The BFF ping service no longer compiles against the current OkHttp request API and the unified error and response-error types. The ping call has to keep reporting success, empty-body failures and BFF errors with the same message, code, cause and path as before.

Today the ping service reads the failing path through the method-call form `response.raw().request().url().encodedPath()`. When the body is null it throws InvalidBFFResponseError with a `method` argument, and the catch builds DataResponse.Error with `message`, `throwable` and `bffErrorCode`. Several of the other BFF services used their own names for the same fields (`moduleErrorMessage`/`errorTag`, `response`/`error`, `code`/`requestName`). Those are being aligned on `errorMessage`, `cause`, `errorCode` and `path`, and OkHttp's accessors become properties. So this file has to follow, or it breaks the build.

I'm keeping the fix to renames only. The logic stays as it is: a null body still throws, the path still falls back to "FetchPing", and the flavorText and errorCode still come only from a BFFThrowable. The other services, probably including the files not in front of me, need the same renames. A test should pin down that an empty 2xx body yields an Error whose path is the encoded request path, and that a non-BFF throwable gives null message and code with path "FetchPing".